Callable statements in the driver do not yet provide the JDBC 4 and later methods of CallableStatement. Code that calls getNString, getCharacterStream, getNClob, getObject with a target class, or any of the setters that take a parameter name and a stream, Clob, Blob or NClob, has nothing to reach. The prepared statement layer that callable statements build on is also being replaced. Callable statements should move onto that new layer, keep their current procedure-call and OUT-parameter behaviour, and offer the full modern interface. The unsupported types SQLXML and RowId should be reported as unsupported features.

Today the callable statement extends PreparedStatementBase. When it is built, it walks the parsed expressions and registers every ProcedureCall. For each one it asks the connection for a ProcedureInfo through getProcedureInfo and throws if the parameter count does not match the argument count. fetchOutParameter copies the descriptors and values of the outer statement's current row into the inner call's first row and runs the call through connection.executeCall. It then copies the values back, leaves the descriptors as they are, and stores the return value in the result slot. None of the JDBC 4 and 4.1 methods exist on the class.

There are two reasons for the work. First, the prepared statement layer is moving to PreparedStatementImpl. Its parameter set keeps values in rows and marks the active one with position, and batches go through the connection's runSingle. The old names no longer fit, so I switch the base class and rename throughout: CallStatement for the parsed call, ProcedureDefinition from getProcedure, rows and position in place of values and currentRow, and runSingle in place of executeCall. The copy-in and copy-back logic stays exactly as it is. Only values are written back, and the return value still lands in the result slot. Second, the interface methods are missing, and that is the visible gap for users.

For the named variants I follow the pattern the class already uses, as getURL(String) does: resolve the name with lookupParameterIndex and call the by-index method. Every setter that takes a name delegates this way. That keeps binding in one place, the by-index setters of the new base class. I still need to confirm that PreparedStatementImpl really provides each by-index overload: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, and the stream setters with and without length.

For the getters I build on getString rather than adding new value paths. getNString returns getString. getCharacterStream wraps the text in a StringReader, and getNCharacterStream uses the same. getNClob wraps the text in a small SerialClob subclass that also implements NClob. All three return null when the value is null. The driver has no SQLXML or RowId type, so those getters throw SQLFeatureNotSupportedException instead of inventing a conversion.

getObject with a target class is the delicate one. I could convert the raw getObject result generically, but the typed getters already hold the conversion rules. So I dispatch on the class: String, Integer, Long, Double, Boolean, BigDecimal, Date, Time, Timestamp and byte[] go to their getters, and anything else falls back to getObject. Primitive getters return 0 or false for SQL NULL, so I check wasNull first and return null. Only after that do I check isInstance, and a mismatch fails with the same error code, 139264, that the value conversions use.

A test should run a procedure with IN and OUT parameters and check that the OUT values and the return value can be read after the call, both by index and by name. getObject(i, Integer.class) and getObject(i, String.class) should return converted values, a null OUT parameter should give null, and an unconvertible class should raise an SQLException. getCharacterStream should read the same text as getString. getSQLXML and getRowId should throw SQLFeatureNotSupportedException. A named setter should bind the same slot as its by-index counterpart. A mismatched argument count should still be rejected when the statement is prepared.